NormalErrorPage looks up its layout, views, strings and icons by raw integer resource IDs such as 2130903185 and 2131362185. Nobody reading the code can tell which resource each number means. If the resource table is regenerated, the page could quietly show the wrong text or icon, or fail to inflate, and the compiler would not notice. The wanted outcome is that every resource this page uses is referenced by name through the app's generated resource class, and that behaviour stays the same: the same layout, the same four error states, and the same texts and icons.

Today initView inflates layout 2130903185 and binds iconView, titleView, msgView and actionButton with four bare IDs. The errorType switch then fills the title, message and button with string IDs in the 2131362181–2131362188 range and picks one of two drawables, 2130837884 or 2130837889. The view IDs, visibilities and cases are fine. The problem is only that the constants are opaque and tied to one build of the resource table. Any change to resources can shift them, and nothing catches that at compile time.

The fix is to import com.tencent.qqappmarket.hd.R and replace each literal with its named field. I have to map each number to its resource name by checking the resource definitions, not by guessing. Inflating 2130903185 becomes R.layout.normal_error_page. The views become R.id.icon_view_3, title_view_5, msg_view and action_button_2. The suffixed names are unclear, but they have to match the existing id entries exactly. For the strings, 2131362185 is error_page_empty_title and is used in both case 1 and case 4. 2131362186 is error_page_empty_msg. 2131362187 and 2131362188 are the load-failed message and reload label. 2131362181 through 2131362183 are the no-network title, message and set-network label. 2131362184 is error_page_go_home. For the drawables, 2130837884 is error_page_icon_empty, shared by cases 1 and 4, and 2130837889 is error_page_icon_network, shared by cases 2 and 3. Keeping these shared values shared is the main correctness point.

I could instead pull the literals into local named constants, or look them up at runtime with getIdentifier. Local constants would keep the stale numbers and just hide them. getIdentifier moves errors to runtime and is slower. Generated R fields let aapt keep the values in sync and let the compiler reject a missing name. The same cleanup is happening in QQuickLoginDialog, QCodeDialog and TaskmgrView, so using R here keeps the codebase consistent.

I will leave the numeric visibility values (0, 4, 8), the default branch's iconId of -1, and the isInEditMode guard as they are. Only resource references change in this pass. One edge case is that iconId is compared with -1 later, and real drawable IDs are never negative, so that sentinel still works. The resource XML must actually declare every name I reference. If any name is missing, the build fails, which is the point, and the layout has to declare those exact ids. Other views that use the same shared resources get converted separately.

For tests, I want each errorType value from 1 to 4 to show the expected title visibility, message text, button text and visibility, and icon. I will compare against getString of the named resource, not against literal numbers. Inflating NormalErrorPage should yield non-null views for all four ids. An unknown errorType should still take the -1 icon path.